The Issue screen reads its stored state from a different preferences file than the other answer screens, so saved entries don't show up there. Its copy/open button handler also expects a selected-link value Issue doesn't have. Issue should share preferences with the other screens and support the handler.

Right now Issue opens its preferences with getString(R.string.SHARED) in two places. One is refreshLayout, which checks the "small$key" entry. The other is onCreate, which reads the situation boolean into isPremium. NewAns1_2 now opens R.string.pref_name, so Issue is looking in another file and won't see what the rest of the app stores. I'll point both calls at pref_name, not keep a second name in step. Whether R.string.SHARED is still used anywhere, and whether values already saved under it need carrying over, still needs a look.

The updated IssueClickListener calls getFreeLink, getSituation and setSelectedLink/getSelectedLink on Issue. It stores the free link before handing it to r_2 when the link can't be opened. Issue has an extraText field that probably has no reader. I'll rename it to selectedLink instead of adding another field, so the Kotlin property gives the listener its getter and setter. A test should check two things. A value stored under pref_name affects refreshLayout and isPremium. When action 0 fails to open the link, selectedLink ends up equal to freeLink.